When a course's video page asks for fullscreen through the WebView's "onClick" bridge, the call arrives on the WebView's own thread. Today it changes orientation and touches views and flags from that thread. Fullscreen requests from page script should work reliably and switch the course screen to landscape without threading errors.

Right now JsObject.fullscreen in CourseInfoActivity checks isClick and calls fullScreen() directly. A real WebView delivers JavaScript interface calls on a background bridge thread, not the main thread. So the isClick check, the view changes and the orientation request all run off the UI thread. The fix is to post that body through runOnUiThread. The debounce semantics stay the same: isClick is "1" for 1000 ms after entering landscape and 500 ms after leaving it. The bridge will be registered only on API 17 and up, where @JavascriptInterface limits what page script can reach.

The existing test calls the bridge method on the test's main thread, which hides the bug. I'll call it from a separate thread and join it. Then I idle the looper so the posted runnable runs. I'll assert that no exception escaped and that the requested orientation is landscape.